When a user opens a Bluetooth entry such as ShineMaster-X, no device gets picked, and the user then goes to device authorisation, the screen has no device to connect to. It should report a failed connection and offer to reconnect rather than trying to link. The area lookup should also happen on the way into that page, as it does for the Bluetooth search.

In SocketManager, once the bleListener is added to bleClient, an in-progress connection sends message 5 and returns. Otherwise the code goes on to hook up a link that the Bluetooth search opened over BleService. If an entry set Bluetooth mode and its search chose no device, there is nothing to hook up. The screen then probably waits with no outcome. The cleanest signal is BleManager's stored device, which is null until a search hands one on. BleController needs a getBleInfo accessor so that BleManager can expose it, and BleManager probably also needs to forward the call; I still have to check that. When it is null, I send -1, which the screen already treats as a failed send and answers with the retry dialog. That reuses the existing flow and avoids a new dialog path. The check must come after the isConnecting check so a live connection still wins.

MainActivity's auth entry should call AuthManage.gpsStatus before opening DevAuthActivity, so the test no longer calls it by hand. The test should click the SHINEMASTER_X mode, reopen DevAuthActivity, and wait for the circleDialog to show the disconnet_retry text.